The filter calculators misbehave in a few small but visible ways. When a calculation fails, for example because an input is just "." or "-" or a unit spinner has no selection, the previous answer stays on screen as if it belonged to the new inputs. A result of exactly zero does not print as a plain zero in scientific notation, and values that round up can show a mantissa of "10.0" instead of "1.0" with the next exponent. Saving a result also leaves the database helper open. A failed calculation should show no result, zero should read cleanly, the mantissa should stay normalised, and the helper should be closed after each save.

The calculate handler wraps everything in a try whose catch is empty. Parsing happens through Double.parseDouble on the raw text, and the spinner positions index straight into the unit conversion arrays. So text like "." or an index outside 0..7 throws, the catch swallows it, and the result view keeps whatever it showed before. The comments beside that code say so outright. That is misleading, because the user sees a number that doesn't match the inputs. The per-mode listeners inside the switch have the same outer catch and the same problem.

The fix I want is to clear the result view in each outer catch, both in the main click handler and in every mode's listener. I'm leaving the inner catches alone. They guard narrower steps, and the outer catch is where a failed calculation as a whole ends. I could also validate the text and the spinner positions up front, but the catch already collects every failure path in one place. Emptying the view there covers parse errors, bad indices and anything else without spreading checks through the arithmetic. The comments that now say "leaves the previous result" need rewording to say the result is cleared. The other filter screens follow the same pattern and get the same treatment.

The scientific formatter has two edge cases. For zero, Math.log10(0) is negative infinity, so the exponent is negative infinity too. The mantissa then becomes 0 divided by Math.pow(10, -infinity), which is 0/0, or NaN. The output is probably nonsense rather than a zero. Zero belongs in the early return with infinity and NaN, so it prints as nf.format renders it. The second case is rounding. The floor of log10 keeps the mantissa in [1, 10), but nf can round a value just under 10 up to "10.0". When the formatted absolute mantissa is exactly "10.0", I divide the mantissa by 10 and increase the exponent by one. Checking the formatted string rather than the raw double ties the correction to what the user actually sees. Using the absolute value handles negative results the same way.

On save, the code inserts into "my_values" through the helper and never closes it. I'll close it right after the insert, once the return value has been read. The toast logic only looks at that value, so closing first is fine. I still need to confirm that the helper's close() is the right way to release its database field, and that nothing later in the handler uses the helper again.

Tests should check several things. Entering "." or "-" after a good calculation should leave the result empty, and so should an unselected spinner. A zero result should format without the ×10 part. A value whose mantissa rounds to 10, such as something just under 10,000, should read as 1.0 with exponent 4 rather than 10.0 with exponent 3, and a negative counterpart should behave the same way. Repeated saves should keep succeeding and still show the "Saved." toast.